The screens that use TopBarWithSearchAndArrow each call it with different parameter names for the same three things: the query, the search-focus callback and the back/dismiss callback, plus the query-change callback. They need to agree on one naming, so the shared search top bar reads the same everywhere and the callers keep compiling.

In TopRiskLocationDetailUI the bar is called with query, onFocus, onDismiss and onQueryChange. Other screens use their own names for the same parameters. TopCountryThreatScreenUI passes searchQuery, onSearchFocusChanged, onBackClick and onSearchQueryChange. WhereApplicationAccessedScreenUI passes query, onActiveChange, onNavigationIconClicked and onQueryChanged. The composable is settling on one signature: searchQuery, onSearchClicked, onBackClicked and onSearchQueryChanged. So every call site has to be renamed to match, or it probably won't compile.

Here I only rename the named arguments. The lambda bodies stay exactly as they are. The focus callback still gets a Boolean and resets the query and switches to the LIST tab. The back handler still checks searchHasFocus and searchQuery.length before switching MAP/LIST or clearing the search. Any other callers of TopBarWithSearchAndArrow still need a look. A compile of every screen is the main check. A UI test could confirm that typing updates riskViewModel's search query and that back still toggles the floating tab.